When the main window is closed, its screens' view models keep listening for the signed-in user. A later sign-in or sign-out is still copied into view models that belong to a destroyed window. Once a window is gone, its view models should stop following the user. That way they no longer react to or hold on to global user changes.

MYBaseViewModel subscribes to AhzyGlobalLiveData.oAhzyUserLiveData with observeForever in its init block. It passes an anonymous FunctionObserver that writes into userLiveData. Nothing ever removes that observer. The global live data therefore keeps every view model ever created reachable, and keeps pushing user changes into it after the owning screen is destroyed. observeForever itself is fine, since a view model has no lifecycle owner of its own. The fix is to keep the observer in a field and remove it in onCleared, which runs when the owning activity or fragment is finally destroyed. Related fragments have the same leak: they observe with requireActivity() or observeForever. Those should move to viewLifecycleOwner.

To pin this down, a test builds MainActivity and takes HomeFragment's viewModel. It destroys the window, then signs in using the existing signIn helper. The home view model's userLiveData should still hold null. Before the fix, the sign-in would still reach it.